In the comment-message list, loading more after the last page only shows a "no more data" toast while the page counter stays on the empty page. Further load-more attempts then skip ahead instead of asking for the page that came back empty. The counter should step back so the next load-more requests that same page again.

When a load comes back empty, the current code branches on page. On page 1 it shows llNodata with its message and hides refreshLayout. On any later page it only toasts "没有更多数据哦" and leaves page as it is. The load-more path probably increments page before requesting, so after an empty response the counter already points one page past the last real page. The next pull then probably asks for the page after that, so a page that fills in later is never fetched. The fix is to decrement page in the later-page branch so the counter returns to the last page that had data.

Page 1 must not step back, or it would drop to 0. Keeping the decrement inside the else branch avoids that. I also update the comment above the branch, which currently says page is not stepped back.

I should check how the increment happens and whether a failed request already restores page, so it is not decremented twice. A test should show that two empty load-mores in a row both request the same page, and that an empty first page leaves page at 1.